The external pick list activity no longer lines up with its base class, which now expects subclasses to report their layout through a renamed hook. Its pick and item-update handlers are also private, so same-package collaborators such as load tasks or tests cannot reach them. It should build again with unchanged behaviour.

ExternalPickListActivity overrides getLayoutResource to return LayoutResourceIds.external_pick_list, but the BaseListActivity contract appears to now use getLayoutId instead. Because the method carries @Override, the old name would probably break compilation, or at best the layout would never be picked up. Renaming the override keeps the same return value, so the screen still inflates external_pick_list. The sibling activities move to the new base API too, for example runTask in place of showDialog2, so this file follows the same pattern.

handlePick and updateItems are currently private. Callbacks from background tasks, and probably package-level tests, need to call them directly, so I am relaxing them to package-private rather than public. That is the narrowest change that works, and it matches what I am doing to showError, setItems and updateItems elsewhere. Their bodies stay as they are: a nested pick still passes on every setting except the list reference. Any other overrides or callers of the old names in this class still need a look. A test should confirm that the layout id resolves and that handlePick on an item with sub-items starts a child list keyed by that item's value.